The main screen's view setup and tab icons go through helpers with unclear names, `a2_2.v` and `l_2.getDrawable`, imported from odd packages (`androidx.lifecycle.a2_2`, `q3.l_2`). A reader can't tell what they do without tracing them, and the same pattern shows up in other screens and adapters that bind views or load resources. The wanted result is code that uses the standard AndroidX view-binding lookup and resource-compat calls, so the intent is obvious at a glance. Behavior must stay the same: the same views found, the same missing-view handling, the same tab icons.

Today the main activity inflates `activity_main` by hand and looks up four required children in turn: `cv_tabs`, `tl_tabs`, `v_create_ad` and `vb_tabs`. Each lookup goes through `a2_2.v(view, id)`. Except for `v_create_ad`, the result is cast with a nullable cast. Before each lookup the `id` variable moves forward, so the error names the first view that is missing. Later, the `TabLayoutMediator` callback and a second block of `getTabAt(n)?.icon =` assignments set tab icons through `l_2.getDrawable(this, drawableRes)`.

The trouble is readability, not behavior. `a2_2` sits under `androidx.lifecycle`, which is not where a view lookup belongs. `q3.l_2` is a package with no clear meaning. Both names hide what the calls plainly are: a child-view lookup by id that returns null when the view is absent, and a context-aware drawable load. The same helpers are used in `SelectInterestsActivity`, `VideoCreationContainerFragment`, `ImageCreationContainerFragment` and `FbPageSelectAdapter` (there `l_2.getColor` also appears). So this is a sweep across files, not a fix in one file.

I'll swap them for the well-known AndroidX names: `ViewBindings.findChildViewById` for view lookup and `ContextCompat.getDrawable` / `ContextCompat.getColor` for resources. The call shapes match one for one, (view, id) and (context, resId), so every call site changes only its receiver. The surrounding null-check ladder and the `id` / `missingId` tracking stay exactly as they are. I could have renamed the helpers in place or wrapped them in local extension functions. That would still leave a non-standard dependency and more code to explain. Using the library names lets a reader lean on documentation they already know. This assumes the viewbinding and core artifacts are on the classpath, and I still need to check that in the build configuration. If either is missing, an import fails at compile time rather than quietly.

I need to keep the null and cast behavior the same. `findChildViewById` returns null for an absent id, so the `as CardView?`-style nullable casts still give null and follow the same failure branch. A view of the wrong type still throws `ClassCastException` from the cast, as the comment in `SelectInterestsActivity` says. Where the generic form is used, as in `findChildViewById<TextView>(...)` in the fragments, the type argument carries over as is. The tab icon mapping in the mediator keeps positions 0 through 3 and the `else` branch unchanged. The safe calls on `getTabAt` still skip missing tabs. `ContextCompat.getDrawable` can return null, and that is fine because `tab.icon` is nullable. Presumably the old helper behaved the same way, though I should confirm.

Other work: every file that imports `androidx.lifecycle.a2_2` or `q3.l_2` needs its imports and call sites updated in the same pass. After that I should look for any other references and see whether the old helpers can be removed. In this file, `androidx.lifecycle.a2_2` is swapped for `androidx.viewbinding.ViewBindings`, and `q3.l_2` for `androidx.core.content.ContextCompat`, in the same import positions. I should also check for unused-import or lint warnings.

For tests, an instrumented or Robolectric test should launch `MainActivity` and confirm that binding succeeds and that each of the five tabs has a non-null icon matching the expected drawable. A layout-level test could inflate `activity_main` with one required child removed. It should assert that the resulting exception names that view's resource, which pins the first-missing-view reporting. Similar inflation checks for the other touched screens would confirm the sweep kept their binding paths intact.